The login-related composables each get their tap-debouncing helper differently. This one uses events.MultipleEventsCutter.create(), while other screens use util or analytics variants with get() or createDefaultProvider(). Double-tap protection should come from one shared source everywhere, so behaviour is consistent and a single implementation can be maintained.

Right now ClickableTextLink remembers a cutter built by events.MultipleEventsCutter.create() and routes each tap on the ClickableText through its processEvent. The remember block keeps one instance across recompositions, so earlier taps are tracked. Sibling screens like RestoreFragment, LoginFragment and SignInFragment are moving to MainThreadDispatcher.Companion.createDefaultProvider() from the analytics package. I want this composable to match them rather than keep the events-package factory as a separate implementation.

I'll swap the import for analytics.MainThreadDispatcher and analytics.createDefaultProvider, and build the remembered instance through that call. The call site still invokes processEvent, while the fragments call post, so I still need to check that the new provider's type exposes processEvent with the same lambda shape. Otherwise this file won't compile. The events.create import stays unless nothing else uses it. A test should confirm that two rapid taps on the link fire the handler only once, and that a later tap fires again.